On the daily sign-in screen, tapping "sign in" marks the day as signed immediately. It saves that state locally and swaps the button to the signed image before the server has answered. If the request fails or the server rejects it, the user still sees "signed" and the app remembers it, so they cannot retry that day even though nothing was recorded. The signed state should appear and be saved only after the server confirms success. Separately, the three drifting cloud animations on this screen repeat forever and keep running after the screen is closed. They should stop when the screen is destroyed.

Today the sign-in handler clears isSignArr and takes an editor from sprefs. If currDate is empty it rebuilds currDate and currSign. Then, before any network call, it writes currSign under SIGN_KEY, commits, sets isSign to true, and changes tv_sign_immediately_new to the has_sign background with empty text. Only after that does it call getJSON on "/MemberBlog/set_sign". A comment already admits that a failed response does not undo this. The code elsewhere probably compares the stored SIGN_KEY value against currDate plus member_id to decide whether today is already signed, so a false local record blocks the user for the rest of the day.

The obvious fix is to move the persistence and the UI change into the jsonLoaded callback, inside the branch where status equals 1. I considered keeping the optimistic update and rolling it back on failure. That needs an undo for the preference and the button, and it leaves a window where the screen shows the wrong state. Doing the work only on confirmed success is simpler and matches what the server actually recorded. Because the callback is an anonymous class, editor has to be declared final. currSign is a field, so it can be read from the callback as it is.

There are some edge cases. When status is not 1, nothing is written, so the button stays as it was and the user can tap again. I should also check what the non-success branch and any network-error path do to the button, so a second tap is not blocked by some other flag. If the user taps twice before the first response arrives, two requests may go out, because isSign is now set later than before. That is probably acceptable, since the server decides, but it deserves a look. The callback touches views, so I am assuming getJSON delivers on the main thread. The existing UI work in that callback suggests it does.

For the clouds, translationCloud creates three ObjectAnimators as locals, each with ValueAnimator.INFINITE repeats and durations of 14000, 22000 and 30000 ms. Since they are locals, nothing can cancel them. Infinite animators keep a reference to their target ImageViews and keep ticking after the activity is gone, which leaks the activity. I will promote them to fields (cloud1Anim, cloud2Anim, cloud3Anim) and cancel each one in onDestroy, guarded by a null check in case translationCloud never ran, before calling super.onDestroy. Pausing in onPause would save battery too, but the real problem is the leak, so onDestroy is enough for now.

Nothing else needs to change. The fields replace the local declarations in place, and the animator setup stays the same.

A test should check three things. With a mocked response whose status is 1, SIGN_KEY holds currSign, isSign is true, and the button shows has_sign. With a response whose status is not 1, or with no response at all, SIGN_KEY is unchanged, isSign is still false, and the button keeps its original background. Finally, destroying the activity leaves all three cloud animators not running.